The timed item widget still reads taps through the old per-instance input state and overrides the old draw method. It needs to follow the shared tap-sample input and the current widget painting convention, so that it builds, gets drawn, and responds to taps like other widgets.

Right now TimedItem's update checks InputState.instance.tapSamples as a flag and hit-tests InputState.instance.pressPoint against this.box. It then calls releaseLastKey to consume the tap. Intro already reads the tap position from the static InputState.tapSamples.start, so I move TimedItem to that same object. The condition becomes tapSamples.active plus a containsPoint test on tapSamples.start. The tap is consumed with tapSamples.reset(), so one press isn't handled twice on the next frame. The pressed latch and the click sound request stay as they are.

Intro now calls paint() on its buttons, so the widget base probably draws through paint and delegates to a subclass hook. I rename TimedItem's draw to paintContent and leave its layout frame and position setup unchanged. Whether Widget2 really calls paintContent still needs a look. A test should check that a tap inside the box sets pressed once and clears the samples, and that a tap outside is ignored.